In the watermarking method of ProjectHelper, the output bitmap is held in a one-letter variable, `b`. It is created near the top of a long method and only saved to disk well over a hundred lines later. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds a new ARGB_8888 bitmap of size w by h and wraps it in a Canvas. It draws `src` onto it, then draws the watermark text with a shadowed anti-aliased Paint. At the end it deletes the file if `targetPath` equals `filePath` and saves the bitmap as PNG with `ImageUtils.saveBitmap`. The bitmap is called `b` and sits next to `src`, `w`, `h` and `paint`. Across that long stretch, `b` says nothing about what the object holds, so finding the save call means scrolling back to see what was drawn into it.

I'm renaming it to `watermarked`, which describes its final contents. I'm not adding comments and I'm not splitting the method, because either would grow the change beyond a readability fix. The declaration, the Canvas constructor and the saveBitmap argument are the uses I know of. The middle of the method still needs a check for any other reference to `b`, and for any existing local that already uses the new name. Nothing outside the method should be affected. The compiler will catch a missed reference, and a watermarking test should produce identical output before and after.